PayWallActivity still extends the old BaseActivity, while the other screens are moving to the shared activity base that is typed on its view binding. It should sit on that same base, typed with LayoutBinding, so that paywall screens get consistent base behaviour and helpers that accept activities keep working.

PayWallActivity is a final class that extends BaseActivity and implements BillingListener. Elsewhere, helpers now take OpsManagerActivity instead of BaseActivity. These include AppUtils.setupTransparentSystemBars, the PurchaseManager constructor, TypeConverterHub.startContentObserverService and SignatureResultCoroutine. Sibling screens such as HomePaywallActivity and SignaturePadActivity extend OpsManagerActivity with a binding type parameter. Once BaseActivity goes away, this class must move to the new base or it stops fitting those call sites. Some siblings, like PremiumActivity and WordToPdfActivity, use the raw OpsManagerActivity. Here I give the parameter as LayoutBinding, matching SignaturePadActivity, so the binding stays typed instead of raw.

Concretely, I swap the import and the superclass, and I keep BillingListener. I still need to check that the class's inflateBinding, or whatever the base now requires, returns a LayoutBinding. I also need to check any calls to renamed static helpers; openGallery, for example, became openGalleryScreen. A test should confirm that the paywall launches, binds its layout, and still gets its billing callbacks through BillingListener.